On Android 11 and newer, the photo list is broken. The paged query that loads photos newest first by date taken no longer works, and neither does the lookup of the most recently modified photo. Both queries depend on a LIMIT/OFFSET clause tacked onto the sort order string, and the media provider on these versions no longer accepts that. As a result, users on current devices see empty or failed photo pages and no recent photo. Paging and the five-row recent lookup should work the same on Android 11+ as they do on older versions, which should keep their current behaviour.

Two queries in the photo store do paging by string concatenation. The main page query passes "datetaken DESC limit N offset M" as the sort order to contentResolver.query on FILES_URI. The comment there explains why: this overload of query() has no separate limit parameter. The recent-photo lookup does the same thing with DATE_MODIFIED "desc" plus "limit 5". Both calls are wrapped in a catch for SQLiteException only. When a query fails, the cursor stays null and the caller gets an empty list or null.

The cause is that on Android 11 (API R) the media provider stops accepting LIMIT/OFFSET smuggled into the sort order. It expects them as structured query arguments. The query either throws or ignores the clause, so pagination and the five-row cap both break. Android offers a dedicated mechanism for this: the query overload that takes a Bundle of query args. It has ContentResolver.QUERY_ARG_LIMIT and QUERY_ARG_OFFSET, next to QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS and QUERY_ARG_SQL_SORT_ORDER.

I'll add one private static helper that builds that Bundle from selection, selectionArgs, a plain sort order, limit and offset. Both call sites will branch on Build.VERSION.SDK_INT >= R: newer devices call query(uri, projection, bundle, null), and older devices keep the exact string-concatenation call they have now. I considered using the Bundle path from API 26, where the overload first appears. But the old path still works below R, so gating at R keeps behaviour on older devices unchanged. I also considered dropping the limit and paging through the cursor by hand, but that would read the whole table on every page. Sharing one helper avoids duplicating the Bundle setup. This needs imports for Build and Bundle. Nothing outside this file should need to change, since the method signatures and return values stay the same.

Edge cases: the sort order strings passed on the new path must not contain the limit clause any more. The recent lookup's sort string keeps its odd double spaces, which should be harmless. Offset 0 for the recent lookup is explicit. Selection args can be null in principle, and putStringArray accepts null. The existing SQLiteException catch still covers both branches. The new path might raise other exceptions, though, which would propagate just as they would today. If the provider ignores a key on some build, we'd get more rows than expected, so a cursor-side bound is probably worth a quick check in the consumer loop.

Tests should run on an API 30+ emulator and on an older one. They should confirm that consecutive pages with cacheSize and startPosition return disjoint, correctly ordered rows, newest datetaken first. They should check that the last partial page returns only the remaining rows. For the recent lookup, they should check that at most five rows are examined, ordered by date modified descending.